Stream helpers for sharing, merging and error recovery are reached through a separate Observables entry point. Other call sites also use a Streams entry point, while startWith already comes from FlowKt. Callers should reach share, merge, onErrorReturn and related operators through one consistent entry point, so the code reads uniformly and there is one place to maintain. Stream behaviour must stay exactly the same.

In the address list view model, the state stream comes from Observables.share over Observables.merge of the sources, one of which is the ensureNotNullFlow source observed on main. The address request is wrapped in Observables.onErrorReturn with ErrorResultFactory2 on the io scheduler, and FlowKt.startWith then prepends Loading. That mixes two helper namespaces across two consecutive statements. I want every call to go through FlowKt, which already offers startWith, so I switch share, merge and onErrorReturn to their FlowKt names and keep the arguments as they are. Putting startWith into Observables instead is the other choice, but FlowKt is probably already the common home, so this way needs fewer edits.

This only works if FlowKt provides share, merge, onErrorReturn, mergeArray and catchErrors with the same meaning, so I still need to check those definitions. Many other callers across the project use Observables or Streams in the same way and need the same rename. A test should check that the order is unchanged, with Loading before the result. It should also check that a failed request turns into an error value and the merged state stream does not end.